The upload-photo screen builds the image's content type through an unclear type and factory, a0 and a0.c, which makes the code hard to read and maintain. It should use OkHttp's MediaType, as the other avatar, report and interceptor code is moving to, so that every caller shares one recognisable media-type API.

UploadPhotoActivity takes the text after the last dot in filePath, logs it, and builds "image/" + type through a0.c. That value goes into new f0(pickedFile, mediaType), and then the multipart body is built with b0.a. With no dot, lastIndexOf gives -1, so the whole path ends up as the subtype. The name a0 says nothing to a reader. I'll switch the import to okhttp3.MediaType and call MediaType.get, which is the same move the other avatar-upload screens are making. The n.b0 and n.f0 imports stay as they are.

MediaType.get probably throws on a string it can't parse, where a0.c may have returned null. An odd file extension could therefore fail at this point, and that still needs checking. I also need to confirm that the f0 constructor takes a MediaType now. A test should cover a path ending in .jpg and one with no extension.